In the SmartRefreshLayout extension helpers that build a ClassicsHeader, the local variable holding the new header is named `primaryColor`. This is misleading: it holds a header view, not a color. In `setRefreshHeaderBackgroundResource` no primary color is even set. Anyone reading or extending these helpers could easily misread what is passed to `setRefreshHeader`. The variable should be named for what it is. Behaviour should stay exactly the same.

Three extension functions on SmartRefreshLayout, `setRefreshHeaderBackgroundColor`, `setRefreshHeaderColor` and `setRefreshHeaderBackgroundResource`, each build a `ClassicsHeader` from the application context. Each configures it in an `apply` block and hands it to `setRefreshHeader`. In all three the result is stored in a local called `primaryColor`. The name probably comes from the first helper, where the block calls `setPrimaryColor`, and was then copied to the others. In the background-resource variant it is plainly wrong, since that function only sets a background resource and turns off last-time display, and its own comment says the primary color stays at the default. A name like `primaryColor` next to a `ContextCompat.getColor` call suggests an Int, so a reader could think a color value is being passed as the header.

I'll rename the local to `classicsHeader` in all three functions and update each `setRefreshHeader` call to match. I considered inlining the `apply` expression straight into `setRefreshHeader`. A named local keeps the three helpers uniform and easy to scan, so renaming is the smaller and clearer step. The variables are function-local, so nothing outside these bodies refers to them. The public signatures, the context handling and the color and resource calls stay as they are. No test change is needed. At most, existing usages should still compile and a header should still be installed with the same colors and background.